In QueueFragment's handler for queue position events, the local variable holding the event's value is named `trackId`. The value is really a position in the queue list. Readers can take it for a track identifier and misuse it. The variable should be named for what it holds, and behaviour must not change.

onEventMainThread(QueuePositionEvent) reads event.getPosition() into a local named trackId. It then treats that value purely as a list index. It compares it against the adapter length, passes it to setSelection, setPlayingPosition and smoothScrollToPosition, and shows it one-based in the "%d / %d" summary string. Nothing in the method treats it as an identifier of a track. The name conflicts with the getter it comes from and with every use that follows. Someone could read it as a database or library ID, for example when changing the bounds check or the comment about events that arrive before the reload.

I only rename the local to position, at every use within the method, and leave all logic alone. The less-than-length guard, the skip on scrolling or dragging, the +1 in the summary text and the preference check stay as they are. No other code references this local. No test is needed, since behaviour is identical and compiling confirms every reference was renamed.